The book-page test checks the price on the download bar by reaching into the bar's private initial view through reflection and reading its text. That proves only that a view holding the words exists somewhere. It does not prove the bar actually draws them, and it breaks if the bar's internals are renamed. We want the test to confirm what a reader sees: that the download bar on the book page shows the price after the coin icon. The check should rest on what the bar draws on screen, not on its private fields.

Today the detail test pulls `mInitialView` off the `pb_download` bar with `ReflectionHelpers` and compares the text of `tv_detail_download` with the buy string for 30 coins. The bar does not show that view as an ordinary child. Judging by the helper's own comment, it draws its words as a picture. So a field read says nothing about what ends up on screen, and it couples the test to a private name. The only honest observation is the pixels.

My plan is a helper in `BookTests` that takes the activity, an icon resource (0 meaning no icon) and the expected words. It inflates a fresh copy of the detail layout and takes its `DownloadProgressBar`. It then builds a label from `book_detail_download_content_layout` with that icon and text. If the icon is 0, the image is hidden. The helper measures and lays out the fresh bar at the shown bar's exact size, gives it the label through `setInitialView`, and sets state -1 and progress 0. It draws both bars into ARGB_8888 bitmaps and compares them with `sameAs`. Building the expected bar through the bar's own public setters avoids copying its drawing logic into the test. I assume -1 and progress 0 are the initial "buy" state; that still needs a look in the bar's code.

A zero-sized view cannot be drawn into a bitmap. So `open` also has to wait until the fragment's view has a width greater than 0 before it returns, and I'll add that wait. Pixel comparison needs real rendering, so the test class has to run under `GraphicsMode.NATIVE`. That mode probably matters for any other test that uses this helper too.

With real layout in place, the test's clicks move to `TestSupport.tap`. The price assertion becomes the coin drawable `mxb_icon_2` plus the buy string for 30. The test should fail if the words or the icon differ from what the bar actually draws.